Cancelling the "Classify facts..." progress task does not stop the classification. Cancel reports success but the work keeps running to the end. Pressing cancel should stop the thread doing the classification, and the return value should say whether a stop was actually requested.

Today cancel() interrupts Thread.currentThread(), which is whatever thread invokes cancel, probably the UI or progress thread. It never touches the thread executing run(). It then tries to sleep 10 ms. Because its own interrupt flag is already set, the sleep throws at once and the method returns true. So cancel always claims success, leaves the classification untouched, and consumes the interrupt on the calling thread as a side effect.

My plan is to record the thread in run() before any work starts, in a volatile field so the canceller sees it. cancel() then interrupts that thread. If run() has not started yet, the field is null and cancel returns false, since there is nothing to stop. This relies on the solver checking the interrupt status, which still needs confirming in Solver5. A test should cancel mid-run and assert the worker thread gets interrupted, assert that cancel before run returns false, and assert the calling thread's interrupt flag stays clear.